The three door fields in the breakout canvas are misleadingly named. The state that drives the door on the right wall of the playfield is called the "left panel", and the left-wall door is called the "right panel". The top one is also a "panel" though it is a door too. Anyone reading the ghost-spawning logic, the ball-versus-door check or the tests has to keep the swap in mind, and the tests already speak of "the right door" while asking for the left panel. The fields should be named for the door they control and the side it is on. Behaviour and saved games must not change.

Today each door has a level, a state and, for the side doors, a Y position. The names do not fit what they do. leftPanelLevel, leftPanelState and leftPanelY spawn ghosts at screenWidth - 30. They respond when a ball has ballX greater than screenWidth - 18, and the draw code paints doorRightImage at x 215 while leftPanelLevel is above 1. So they belong to the right-hand door. The rightPanel fields spawn at x 8, react when ballX is below 18, and gate doorLeftImage at x 7. They are the left door. The top fields control doorTopImage and the object burst from the top.

The cause is plain naming: the field names have the sides swapped. It hurts readability more than it seems, because the stage logic alternates doors by stageCount parity. The clear-bonus check needs both side doors shut. The tests poll these fields by name, and each place makes you translate "left" into "right" in your head. I will rename all eight statics to rightDoor*, leftDoor* and topDoor* by what they actually control. I will also call the top one a door, to match doorTopImage and the door images generally.

Another approach would be to keep the names and swap which code uses them, so that the left names would move to the left-side logic. That means touching the spawn coordinates, the collision bounds and the draw calls. Those are the parts that are right today, so it risks real behaviour changes. Renaming by meaning leaves every coordinate, threshold and timer as it is: the < 4 and > 0 level limits, the state steps at 10, 20, 30 and 40, the top door's 15, and the 142 reset for the Y values. I am careful in the stage timer. When stageCount % 2 == 1 the old code opened rightPanel, which is the left door, so the new code must set leftDoorState there and rightDoorState in the else branch.

The save record is the edge case that matters most. The writer and reader emit top, then rightPanel, then leftPanel, each as level followed by state. After the rename that order becomes top, leftDoor, rightDoor. I must write it that way in both the save and the load code, not "tidy" it into left/right by name order. Otherwise existing saved games would load with the doors swapped. The byte count stays the same, so the zero-filled default record needs only its comment updated to say doors instead of panels.

Other places that touch these fields must move too. These are the reset block in the level setup, the collision check that opens a door when the player has the key, the extraCounter branch that tests topDoorLevel, the enemy-kill branch that sets the top door open, the draw code, and the HUD message that shows while the top door state is between 0 and 15. Some of these access through this., which is odd for statics but works; I leave that alone. The tests read fields by their string names through the Game helper. StonesTest and ModesTest refer to leftPanelState, rightPanelState and leftPanelLevel, and will break silently at runtime unless they are updated. Any other test or tool that reflects on these names probably needs a look as well.

The tests should hold the sides down. In ModesTest the first ghosts come out of the right door, so rightDoorState goes above 1 while leftDoorState stays 0. Then the left door opens next and stageCount reaches 2. In StonesTest a ball at the right edge with the key lets four ghosts out and then rightDoorState and rightDoorLevel both return to 0. Passing those confirms the new names point at the sides their descriptions already claim.